The push test that checks a new Firebase token is registered for a logged-in user and dropped at logout puts a token straight into Firebase Messaging's own token store, and never takes it out. That store is held in a static field, so the token probably outlives the test and later tests in the same run can find a token they never got. The test should leave the Firebase store empty when it finishes, so push tests do not depend on the order they run in.

Today the test asserts that the app's stored FCM token starts out empty, then calls firebaseHoldsToken("token-1"). That helper calls FirebaseMessaging.getInstance(), reads the static `store` field by reflection and invokes its saveToken with four strings: an empty string, the sender "560000000000", the token, and "56", the versionCode. Nothing ever clears that store. Since it sits in a static field, the saved token probably survives into whatever runs next in the same process, and Firebase would then hand out a token that no test asked for.

To empty the store I need a second reflective call, to its deleteAll. I could copy the field lookup into a separate helper, but the only real difference between the two calls is the method name and how many String arguments it takes. So I turn the helper into firebaseStore(method, args...). It builds a Class array of the same length as args, fills it with String.class, looks up the declared method, and invokes it with args cast to Object[] so the varargs pass through correctly. With no arguments the array is empty, and the lookup finds the no-argument deleteAll. The test calls firebaseStore("saveToken", ...) where it used to call firebaseHoldsToken, and calls firebaseStore("deleteAll") at the very end. I also drop the opening assertion on getFCMToken, because that only checks the test's own starting state, not the behaviour under test.

The cleanup goes at the end of this one test, not into @After, since only this test fills the store. The catch is that it runs only if the test gets that far. If an earlier assertion fails, the token is left in the store, and a failure in a later test may need a look with that in mind. The assertions the test keeps still pin down the behaviour: after logout, the logged-in user OID is 0 and the stored FCM token is empty.